The call history screen's main fragment no longer builds against the rest of the call history code. It imports classes from packages where they no longer live. It uses member names that the action mode, the list controller and the adapters do not have, and its context menu handler overrides a method that does not exist. The activity-result callbacks are not typed for their contracts. The fragment should compile against the current call history classes again and behave as before: selection mode, the info card's clickability, call note removal, back handling and the result launchers.

The fragment still talks to the call history pieces through old names. It imports LogCallback, FamilyCardState, SelectedIdConsumer and the remove-call-note task from packages that no longer hold them. FamilyCardState now lives in app.callhistory and takes plain views, so FamilyCardView can just be android.view.View. ActionHelperListener is really the delegate host in app.delegate. I keep the local names as import aliases: ActionHelperListener, FamilyCardView, RemoveCallNoteTask and the ConcatAdapter-backed list adapter. That way the body of the fragment keeps reading the same, and I only touch call sites whose members actually changed.

Several member accesses are wrong. The action mode exposes actionModeController with refreshSelection(), not listController.refresh(). Selection mode is read from adapterController.historyAdapter, and HistoryAdapter's flag is selectionMode. The additional info adapter calls its flag inactive, which the view binder also sets while the detail pane is open. Its holder's clickable view is the standard itemView. The search toolbar's disposables are released with dispose(). The two-pane card adapter's disposables are also cleared, with k(); whether that name is right still needs a look, so I do not change it here. The context menu override becomes onContextItemSelected, because i1 matches nothing in Fragment.

PresenterOwner and ProviderOwner probably declare getProvider() and getPresenter() as functions, not as properties. So I turn the two property getters into overriding functions and keep the same conditions. A root view provider is returned only outside CallHistoryActivity, outside selection mode and in one pane. The back ZenlaRelInfo is returned in selection mode, or in one pane outside the activity, and null otherwise.

For the launchers, registerForActivityResult needs an ActivityResultCallback typed for its contract. CallHistoryCallbacks is probably one class that switches on an int code, so I cast it to ActivityResultCallback<Map<String, Boolean>> for the permission request. The three StartActivityForResult launchers get ActivityResultCallback<ActivityResult>. The casts are unchecked, so I have to make sure the class really implements the callback interface, or the cast fails when the fragment is constructed. The external launcher's result is never used, so an empty lambda is simpler than a shared callback object that does nothing. I considered a dedicated callback class for each launcher, but that spreads the result handling out, and CallHistoryCallbacks already routes by code.

Call note removal now goes through CallLogByIdTask, built from model.historyModel, the note id and 1. The third argument probably selects the note-removal mode, so I should check that the task removes the note and does not delete the whole log entry. The Single pipeline stays the same: fromCallable, work on io, observe on main, added to the model's disposables.

Other pieces move with this. The view binder already reads fragment.selectController and uses the adapters' new setters. The select controller gains a list role that holds the adapters and the ConcatAdapter. Tests should check that isSelectionModeActive follows the history adapter's selectionMode, and that entering and leaving selection mode flips inactive and itemView.isClickable on the info card. They should check that getProvider and getPresenter return null in the right pane and activity states. And they should check that removing a call note for a given id leaves the call log entry and reaches the main thread.